QuotesActivity does not compile where it collects the filtered quote items into a list, because the result type does not match List<QuoteItem>. This stops the app from building and blocks the new screen-level tests that open the quotes screen.

In QuotesActivity, quotesStream is mapped into a Stream<QuoteItem> through MappingFunction. It is then filtered with a PredicateAdapter that wraps a DislikedFilter, and the result is collected with Collectors.toList() into allowedQuoteItems. The probable cause is that PredicateAdapter is passed as a raw type. That makes filter an unchecked call, so its return type is erased to a raw Stream. Collect on a raw Stream gives back Object, and Object cannot be assigned to List<QuoteItem>.

I cast the collected value to List<QuoteItem>. That is the smallest fix and keeps everything local. Making PredicateAdapter and MappingFunction properly generic would be cleaner, but those types probably have other callers, so it is a wider change. At runtime the cast is harmless: Collectors.toList still returns a list of the same filtered QuoteItem objects. The shuffle, stable sort and reverse that follow keep working on that list unchanged. A Robolectric test should open QuotesActivity and check two things: that a quote marked disliked is not offered when the disliked-filter preference is on, and that the remaining quotes show up.